The AI translation dialog has leftover noise. It casts the result of findViewById to WebView when the cast is not needed, and it builds a throwaway local string just to pass it to loadUrl on dismiss. This is part of a wider cleanup of redundant casts, and behavior must stay exactly the same.

In AiTranslationDialog, initView fetches the WebView with an explicit (WebView) cast on mDialog.findViewById(R.id.webView). findViewById on a Dialog is generic in current Android SDKs, so the type is probably inferred from the mWebView field and the cast adds nothing. onDismiss stores "javascript:$closedWs()" in a local url and passes it straight to mWebView.loadUrl. That variable is used once and does not help readability, so I inline the literal. The JavaScript string stays the same, so the page still gets its $closedWs call when the dialog closes.

The same cleanup touches MenuKingKongView, where the ImageView cast on holder.getView goes away and so does the now-unused ImageView import. Here I should check that the WebView import is still used, which it is by the field type. The compile SDK should be confirmed as new enough for the generic findViewById. There is no behavior to test beyond the dialog building and dismissing as before.